The view binding classes put long constructor signatures and constructor calls on a single very long line, such as the one in ActivityOnboardingBinding. This makes them hard to read and review. They should be wrapped to a consistent line width, with no change in behaviour.

In ActivityOnboardingBinding the constructor takes the root LinearLayout, apply, backButton, primaryButton, progress and viewPager, all on one line. The return statement in the bind method passes those same arguments on one line too. The same pattern shows up across the other binding classes, such as ActivityChallengeDetailBinding and ActivityCheckInBarcodesBinding. Lines that long run well past a normal editor width, and they make diffs noisy whenever a view is added.

I'll wrap the parameter list and the argument list onto continuation lines indented by four extra spaces, breaking before the line gets too wide. I won't reorder parameters or change the @NonNull annotations, the field assignments or the missingId error path. Argument order must match the parameters exactly. Because this is whitespace only, the compiled output should be identical. A check that the project still builds and that the binding classes differ only in whitespace is enough. The other binding classes probably need the same wrapping so the style stays consistent.